Across the ebank data classes, typed getters such as getRequestId, getAccount, getMoney and getCheckStep first copy the entry into a throwaway local and then return it. The extra variable adds nothing and makes these many near-identical getters noisier to read and review. Tidy them so each getter returns the entry directly, with exactly the same results: 0 for missing or wrongly typed entries.

Each getter casts the result of getEntry to a boxed type (Long, Integer or Double), stores it in a local named data and returns that local. The return then unboxes to long, int or double. Any RuntimeException, whether a missing key or a ClassCastException from a value of another type, is caught and turned into 0. Returning the cast expression directly keeps every step. The cast still happens inside the try, and unboxing still happens at the return inside the try. A null entry therefore still throws a NullPointerException there, which is caught the same way. Behaviour does not change, only noise goes away. I am keeping the try/catch and the 0 fallback, even though 0 cannot be told apart from a stored zero. Changing that is a separate decision about semantics.

The same pattern repeats across EbankAbchinaRequest, EbankHXBRequest, the His variants, EbankHXBSign and EbankAbchinaOrder. I am fixing them all together so they stay consistent. EbankAbchinaOrder has no explicit cast, so getEntry is probably generic there, and the inferred return type needs a check so it still compiles and fails the same way. Tests should pin down three results for each affected getter: the stored value for a correctly typed entry, 0 for a missing key, and 0 for a value of the wrong type.